Bottom sheets that open at full size have no shared way to know how tall they may be. A sheet sized to the raw screen height runs under the status bar and the navigation bar. Sheets need one reusable measure of usable height that accounts for both bars on any device.

AppHelpers gathers small static helpers that take a Context, such as the one just above that starts an activity and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Nothing in it yet tells a bottom sheet how much vertical room it has. The fix is to take ScreenUtils.getScreenHeight and subtract the status bar and navigation bar heights. I look each bar up by resource name ("status_bar_height", "navigation_bar_height") in the "android" package. Some devices declare no navigation bar dimen, so a missing identifier (id not above 0) counts as 0 rather than throwing. A small local function handles both lookups.

I mark it @JvmStatic so Java callers can use it without going through the object instance. The sheets that should use this are in other files, and those call sites still need checking. It is also worth checking whether getScreenHeight already leaves out either bar, because that would subtract it twice. A test should pin down that the result equals screen height minus both dimens, and that a missing dimen contributes 0.